The onboarding footer's next button can only be shown idle or busy. Screens such as the profile-photo step cannot disable it until the member has done something, and cannot relabel it "Skip" when the step is optional. Callers need both.

Right now ExternalOnboardingFooterModel exposes nextButton only through markNextButtonIdle and markNextButtonBusy, which forward to the ButtonModel. The profile-photo model is getting its own footerModel, and it needs two more things from that footer. It needs to enable or disable the next button depending on whether a photo is present, and it needs to show the button as a skip action. I'll add thin wrappers in the same style as the existing ones. For enabling, I forward to nextButton.markEnabled. For skipping, I set nextButton.buttonText to MNString.fromStringRes(R.string.skip). That keeps callers from reaching into nextButton directly.

One thing to check is that setting buttonText alone may not redraw the button. The photo model calls markDirty after changing text, so the skip setter probably needs the same or the caller must do it. I also need to confirm that markEnabled exists on ButtonModel. A test should pin down that the skip setter changes the label to the skip string and that enabling toggles the button's enabled state.